The preferences DAO no longer compiles. It still reads the stored odds format through an accessor name that the user preferences entity no longer uses. Both places that bind the entity's odds format into SQL need to use the entity's current accessor so saving preferences works again.

Right now both statement binders in UserPreferencesDaoImpl bind the id at position 1 and the odds format at position 2. They read it through entity.getOddsFormat(). One is the binder at the top of the class, and the other is the bind override further down. The entity now exposes that value as getPreferredOddsFormat(). Because no other code file changes alongside this, the entity already has that name, so the DAO is what's out of date and fails to build. The fix is to switch both call sites to getPreferredOddsFormat(). I'd rather do that than add an old-name alias back onto the entity, since that would keep two names for one field.

The null handling doesn't change. A null format still goes through bindNull(2), because bindString rejects null. The column position and the SQL don't change either. I still need to search the rest of the DAO, including the cursor-reading code, for any other use of the old getter or the old setter. A test should insert an entity with a format and one with a null format, then read each back and check that the value round-trips, with null stored as SQL NULL.